The coupon and red-packet section of an order screen uses its own view contract and its own change-listener type, separate from the order's contract. The order screen's view contracts should live together in one place, so this section is described and wired like the rest of the order flow. It should still show the same states and pass change callbacks on to its presenter.

Right now `DiscountView` implements `DiscountContract.View`, and its `setDiscountChangedListener` takes a `DiscountChangedListener`. It does not keep that listener; it hands it straight to `presenter.registerStates`. The section therefore depends on two discount-only types, while the rest of the order flow goes through `OrderContract`. I will move the view's contract into `OrderContract` as a nested `View2` that extends `LoadingView`. The view already calls `hideLoading` on its host activity. `View2` declares the state methods: address, status, message, phone, empty, toast, content, red-packet loading, and `onDiscountsReloaded`. The listener parameter becomes `Callback3`, which `registerStates` must then accept. I still need to check that.

Other things have to change with this. `DiscountView` must provide every method `View2` declares, and I still need to check which of these it already has. `OrderCouponPresenter` has to talk to `View2` instead of the old contract. Every caller of `setDiscountChangedListener` has to pass a `Callback3`. The old discount contract and listener probably become unused. A test should pin two things. First, a callback given to `setDiscountChangedListener` still reaches the presenter and fires when discounts change. Second, each state the presenter pushes still shows up in the view.